Editor drafts are stored with their name and path swapped. Text overlays and bitmaps saved into a draft are written to the editor_drafts_text and editor_drafts_bitmap tables with the path in the first column and the name in the second, and read back the same way. That order does not match the table layout, so lookups by name or path and any code that depends on the column order see the wrong values. Saving and reloading a draft should keep each element's name and path where they belong.

Today the text-save method builds its argument array for the positional "REPLACE INTO editor_drafts_text VALUES(...)" with getPath() first and getName() second. The matching loader calls setPath(cursor.getString(0)) and setName(cursor.getString(1)). The bitmap save and load for editor_drafts_bitmap do the same. Because the insert is positional and the reader uses fixed indices, the round trip through these two methods happens to be consistent. The stored data is still in the wrong columns if the table defines name as column 0 and path as column 1, which is probably the case given that this is being fixed. Any query that filters or deletes by name or path, or any code that reads these tables by column, then works on the wrong value.

The fix is to put name first and path second in both argument arrays and in both readers. The other positions (type, status, text, title, index, geometry, extra; and type, thumb, cachePath, extra for bitmaps) stay as they are. I could name the columns in the INSERT instead, but keeping the positional form and correcting the order is the smallest change. I need to check the table creation statements to confirm the column order, and also check the where-clauses of the loader and delete queries, because they probably match on name or path.

Drafts saved before this change hold swapped values and will load with name and path reversed. That may need a migration or should at least be accepted knowingly. A test should save a text and a bitmap draft with distinct name and path, reload them, and assert both fields, then query the table by name to confirm that column 0 holds the name.